The social section's friend list misbehaves. After switching tabs or when the chat overlay changes height, rows that should be in view can stay blank or unclickable until the player scrolls. A right-click context menu also stays on screen after the section is hidden or the chat is closed.

The section also needs to build against the UI engine's property-style API, which the new notification and friend-picker code already uses. The list should always show the rows that fit its current height, and the context menu should close together with the section or chat.

The section builds a masked RectangleElement holding a DOWN Flex that a ScrollHandler drives. Each frame, afterRender works out the available height as the overlay height minus the list's top offset minus 14 for the header. When that differs from the current size, it writes the new height into the element and into scrollFriendList.sizeYMain. The listing code rebuilds the rows for the selected tab and ends with friendList.update(). Nothing after either step tells the scroll handler to reconsider which rows are visible.

Rows probably start disabled, and the handler probably only enables the ones inside its window when it scrolls. That matches what players see: a freshly listed tab, or a taller chat, shows gaps until the wheel moves. The fix is to call scrollFriendList.updateEnabled() in both places. In the resize branch it goes after sizeYMain is assigned, so the enabled set is computed against the new height and not the old one. In the listing function it goes after friendList.update(), so the Flex has already laid out the new children before their positions are checked. I keep the resize call inside the "size changed" branch and do not run it every frame. It only matters when the window moves, and scrolling probably covers itself. NotificationSection follows the same pattern with its own scroll, which keeps the two sections consistent.

The context menu problem is separate. setToolTip positions contextMenuContainer and gives it a Z of 50, but the section never records that a menu is open. I set currentMenu = contextMenuContainer, which I take to be state the section keeps for its open menu, probably on GuiSection; that needs a look. The assignment goes after the early return that clears chatOverlay.socialSection.currentPodMenu. That way the branch that shows nothing does not register a menu that is not displayed. Whatever hides the section or closes the chat can then tear the menu down in the same place it handles other menus. I still need to confirm that the close path really reads currentMenu.

The rest is mechanical: moving to properties. setSize becomes size =, setFlexDirection becomes flexDirection =, and offset.setX/setY and size.getY/setY become .x and .y. color.setAlpha becomes color.alpha, setText becomes text, the cache node's getFirstPrefix/getSecondPrefix become firstPrefix/secondPrefix, and isOnlyEmoji becomes onlyEmoji. Behaviour must stay the same. The widths and heights (186, 19, 57, 145, 23), the offsets, and the +2.0 outline padding on the context menu and submenu sizes all carry over unchanged. The animate block on tab click still sets size.x and offset.x on selectCategory, so the tab slide still works, provided the property setters mutate the same V3 the animator tracks. That is worth checking once.

Edge cases. On the first frame the list's height is 0, so updateEnabled might enable nothing. The resize branch runs as soon as the section is shown with a real overlay height, and that corrects it. An empty tab makes updateEnabled iterate over nothing, which should be harmless. If the chat shrinks, rows that fall below the mask should be disabled again, so they cannot take clicks through the mask.

A test should pin down several things. After switching to a tab with more friends than fit, the rows inside the window are enabled and the ones past the bottom are not, with no scrolling needed. After the overlay grows, the newly exposed rows become enabled. Opening a context menu and then hiding the section or closing the chat leaves no menu visible. Finally, the selected-category highlight still sits under the initial tab and slides on click.